Layout references in the date picker binding and related classes still point at the older layout-id holder, LayoutIds2, while the rest of the project is moving to LayoutIds3. References should come from one consistent holder, so the included lineless date picker view resolves correctly and nothing depends on the outdated class.

Today `LinelessDatePickerBinding`'s static block registers one include with `IncludedLayouts` sized 2. The view at index 0 hosts "inflate_lineless_date_picker_view" at index 1. Its layout id comes from `LayoutIds2.inflate_lineless_date_picker_view`. The same layout-id lookups are being moved to `LayoutIds3` across bindings, adapters and custom views. Some classes, like the dday icon dialog binding, already mix `LayoutIds3` and `LayoutIds2` in a single include array. That mixing is the inconsistency I want gone. So here I only swap the holder class and leave the include name, index and slot count alone.

The one edge case is that `LayoutIds3` must actually define `inflate_lineless_date_picker_view` with the value the include expects. That still needs a look. Any remaining `LayoutIds2` usages elsewhere should be migrated the same way. A test should inflate this binding and check that the included date picker view binds at index 1 without a layout mismatch.